The view-binding classes for several activities, such as the buy-tips screen, do their view lookups, casts and click handling through helpers in package e.c (g_2, c_2) with one-letter methods like e, f, c and a. Nobody can tell what these do without digging, and they sit apart from the Butter Knife library the bindings already use. The bindings should use Butter Knife's standard internal helpers, so they read like ordinary binding code, and their behaviour should not change.

Right now BuyTipsActivity_ViewBinding imports e.c.c_2 and e.c.g_2. It uses g_2.f to find a required view as a given type, g_2.e to find a required view, and g_2.c to cast an already-found view. The back button's listener is an anonymous c_2 that overrides a(View) and forwards to target.onClick(). From the arguments and the field-description strings, these line up with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener.doClick. So I am swapping the imports and the calls one for one and keeping every id, message string and target type as it is. That includes com.ft.net.R.id.o5 for the back button, and titleBarIvBackView still holds the view so unbind can detach the listener. I am not rewriting the binding by hand or switching to findViewById, because the rest of the class still implements butterknife.Unbinder and should stay in the library's own idiom.

The risky spot is the listener. The override has to become doClick, or the anonymous class won't compile against the abstract method. I should also check that the debounce behaviour probably matches what c_2 did. The same change has to go through SplitTypeActivity, AudioClipActivity, VipActivity and the other bindings that use these helpers. A test should bind each activity and check that every field is non-null and of the right type, that a missing id fails with the given field description, that a click reaches onClick exactly once, and that unbind clears the fields and the listener.